The add-book page's view-model tests check pieces in isolation. The test for a cover picked in the cover picker posts the selection event straight onto the bus and registers the view model by hand, "as its page does". It never opens the picker or taps anything, so it can pass while the real flow from the book's cover row is broken. The home-tile default-cover case is checked the same way. I want these behaviours checked through the real screens instead, and the view-model tests trimmed to what only they cover, so that the suite is not doubled up.

AddHandAccoutBookViewModelTest does three things today. It opens the view model with a null "intent_hand_account_model" and expects the default cover ("可爱兔兔", "ic_hand_account_02", "我的手帐本"). It checks the market-cover and edited-book bundles. It also has aCoverPickedInTheCoverPickerReachesThePage, which calls registerEventBus when shouldRegisterEventBus allows it, sets a CoverListener, posts a SelectCoverModelEvent by hand and expects the name to arrive. That test only proves that the bus subscription works once someone posts. It never proves that the picker posts, or that the page shows the result.

The new screen test for the cover picker covers the real path. It opens AddHandAccoutBookFragment with the null model, finds the "可爱兔兔" text, clicks its row, confirms a free cover in the general tab, and waits until the book's cover name reads "小熊". So both the home-tile default and the picker-to-page delivery are now pinned at screen level. I am not widening the view-model test to drive the fragments, because that would just rebuild the screen test. Instead I drop the null-bundle assertion and the whole EventBus test, and rename the remaining test to aNewBookStartsFromTheMarketCoverAndAnEditedOneFromItsRow. The market cover and the edited-row prefill stay here. They are cheap to check at this level, and I don't know of a screen test that reaches them. The SelectCoverModelEvent and EventBus imports go away, and the class comment loses "home" and "the cover chosen later".

The same kind of trimming applies to CoverListViewModelTest. Its free-tab and locked-for-non-VIP cases move into the picker's screen test, which also checks that a locked cover asks for login and then for VIP. The view-model test keeps only the VIP unlock case. What must still hold here is that the market bundle yields the market cover's name and url with the default book name, and that an edited entity yields its own name, cover and book name.